Test Javadoc comments in ResaleRetiredTest begin with internal tracking labels such as "Job 42:" and "Job 27:". These labels mean nothing to a reader without outside context. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale.

The class comment on ResaleRetiredTest and the comment on listingPostedFromTheFormShowsOnTheProfile both open with a "Job N:" prefix. The text after the prefix already says what is covered: the retired resale detail either tells the user or falls back home, its listing editor still opens through ResaleComponent, and a listing posted from the retired form appears in its author's profile tab with working comments. The prefix adds nothing a reader can act on. So I'll remove just the prefix and keep the rest of each sentence, capitalising its first word.

I could rewrite the descriptions, but they are accurate, and changing them widens the edit for no gain. Nothing executable changes, so no test behaviour shifts and no new test is needed. Other test files in the project probably carry the same kind of prefix. Those still need a look, so the cleanup should be consistent across them rather than stopping at this one.